The coupon list screen still calls GuiderApi by its old method names, getGuiderCouponList and getCustomerCouponList. GuiderApi's coupon lookups now go by shorter names, so this screen has to follow them, or it will not compile against the API. What it loads and how must not change.

VouchersListFragment's onDataPrepare branches on type. When type is 1 it loads the guider's own coupons through getGuiderCouponList with the guider id, 0, the page index and the page size. Otherwise it loads one customer's coupons through getCustomerCouponList with customerId, the guider id, 0 and the same paging. GuiderApi's lookups are being renamed: the commission detail screen moves to getOnlineArchievementDetail, getCommissionDetail and getDistanceByLocation. The coupon calls here become getGuiderCoupons and getCustomerCoupons.

I am only swapping the names. Argument order and the ResultCallback bodies stay as they are, and I keep using the same VouchersListFragment.this. I still need to check that the new GuiderApi signatures take exactly these parameters in this order, especially the literal 0. I also need to find any other callers of the old names, since other files are being renamed too. A build, plus opening both the guider tab and the customer tab, should show the same lists paging as before.